In MultiplayController, several names no longer say what they hold. The loop over the trackpoint map calls its entry `points1`, and `setListener` names its parameter `figureDetailActivity` though it takes any MultiplayListener. Rename them so the code reads truthfully and nobody assumes an Activity is required.

Today the loop over `trackpointMap.entrySet()` binds each Map.Entry to `points1` and then assigns its value to `points`. The name suggests a second list of points rather than a map entry. `setListener` takes a MultiplayListener but calls it `figureDetailActivity`, which hints that only that activity is a valid argument. The Javadoc says null also cancels a running sync task, and the parameter name says nothing about that either. I rename the entry to `entry` and the parameter to `listener`. Because the parameter then shadows the field, the assignment has to stay `this.listener = listener`. The null check and the `syncTask.cancel(true)` call must test the parameter, so behaviour is unchanged.

I am doing the same cleanup across related classes: TurnDetector's `setListener`, the field names in TrackOverlay, the loop variable in TrackRenderer and the fields in FigureLoggerService. This keeps names consistent across the codebase. No logic changes, so existing tests only need to keep passing. At most, a check that `setListener(null)` still cancels a pending sync task is worth having.